The compose content classes for the card machine order and replacement screens implement and cast to the project's own functional interfaces, `ComposeFunction2` and `OneArgAction`. They should use Kotlin's standard function types instead. Compose and the Kotlin-written screen functions work with those types, so the project-specific interfaces add a layer that does not match what the callers and callees expect.

`ReasonSelectionContent` currently implements `ComposeFunction2` and builds its content body from a remembered navigation callback. It casts that callback to `OneArgAction` before passing it to `ReasonSelectionScreenKt.ReasonSelectionScreen` together with the view model, a null lifecycle argument, the composer and a changed mask of 0. The screen functions are Kotlin, so their lambda parameters are probably `Function1` at the JVM level. Compose content slots probably expect `Function2` as well. The custom interfaces are a mismatch that only works if something bridges them, so I am replacing them with `kotlin.jvm.functions.Function2` and `Function1`.

A local adapter is the other option, but it would keep the custom types alive for no gain. The swap has to be consistent across every class that shares the pattern: `OrderDetailsContent`, `OrderConfirmationContent2`, `ContactSelectionScreenContent`, and the replacement composables that store a callback field and take it in their constructor. Any caller that builds those objects must also pass a `Function1` now, and that still needs a look. The `invoke` signature stays the same, so the only change in the body is the callback cast, from `OneArgAction` to `Function1`. A test should check that each content class is usable as a `Function2` and that the remembered callback, cast to `Function1`, reaches the screen and triggers navigation when invoked.